The three new-request panels (employee, group and technical component) each hard-code the same values: the action-command strings of the signature-algorithm and key-length combos, the default key-length index, and the "user.info" file name used when saving request settings. DirDialog repeats "user.info" when loading those settings and hard-codes "dir.info" as well. Because every copy is separate, the writer and the reader of the profile file can drift apart, and so can the panels' expert-mode defaults. I want each of these values defined once and shared. Behaviour and file names must stay as they are.

Each panel builds signAlgCB and signKeyLengthCB with its own literal action commands, "signAlgCB" and "signKeyLengthCB". Each preselects key length with setSelectedIndex(1), copies Model.requestFormats into a throwaway local before building requestTypeCB, and saves savedReqInfo to actualDirectory.getDir() + File.separator + "user.info". DirDialog loads the same file with CertRequestInfo.load using its own "user.info" literal, and looks for "dir.info" in showApropriatePassPanel. Model already owns EXPERT_MODE_SIGN_ALG_DEFAULT, keyLengths and requestFormats, so it is the natural home for these too. I plan to add or reuse Model.EXPERT_MODE_SIGN_ALG, EXPERT_MODE_SIGN_KEY_LEN, EXPERT_MODE_SIGN_KEY_LEN_DEFAULT, FILE_USER_NAME and FILE_INFO_NAME, and I still need to check which of these already exist there.

Moving the values into Model is better than a small helper in each panel, because DirDialog reads the file the panels write, and only a shared name keeps the two in step. The local array copies go away and the combos read Model.requestFormats directly. That is the same array reference, so nothing changes. While I am in DirDialog I will also rename the misspelled navigPavel to navigPanel, and fix the misspelled inputPavel comment with it.

The values have to stay the same. FILE_USER_NAME must be exactly "user.info" and FILE_INFO_NAME exactly "dir.info", or existing directories will no longer be recognised or their profiles will fail to load. The key-length default must remain index 1, and the panel comments about keyLengths needing at least two entries still apply. For the action commands, I need to check whether any listener or other code compares against "signAlgCB" or "signKeyLengthCB". If the new constants hold different text, those comparisons must switch to the constants. A test should save a request from one panel and load it through DirDialog's path. It should also check that dir.info detection still works, and that each panel starts with the same default algorithm and key-length index.